The opinion widget's extension factory declares its activity provider as a Provider of androidx.appcompat.app.a_2.a_3. That name is unclear, and it does not line up with the dialog builder type that the opinion widget extension expects. Other dialog factories in the project are being moved to refer to AlertDialog.Builder by its real name. This factory should refer to the same type consistently across its field, constructor, create and newInstance, so it agrees with OpinionWidgetViewExtension and the dependency graph compiles and wires cleanly. Runtime behaviour should stay the same.

Today OpinionWidgetViewExtensionFactory holds three providers: activityProvider, presenterProvider and repositoryProvider. activityProvider is typed as Provider<androidx.appcompat.app.a_2.a_3>. In get(), the factory passes that provider itself to newInstance, not its result. For the other two providers it calls get(). newInstance then builds OpinionWidgetViewExtension with the activity provider, a UiNavigator and a SnackbarPresenter, in the order the comment insists on. The problem is only in the type name. a_2.a_3 is unclear. The sibling SearchArticleDialogFactory is switching its dialogBuilder from a_2.a_3 to AlertDialog.Builder in the same pass, which tells me this placeholder means the appcompat AlertDialog.Builder.

The fix is to spell it Provider<androidx.appcompat.app.AlertDialog.Builder> in all four places: the field, the constructor, create and newInstance. I keep the fully qualified form this file already uses and don't add an import. That keeps the change narrow and matches the file's style. I won't rename activityProvider, even though it now plainly carries a dialog builder. The name is misleading, but renaming belongs in a separate cleanup. I also leave the argument order and the choice to hand over the Provider rather than a built instance as they are. The extension probably wants a fresh builder per dialog, just as the search dialog's comment says, so passing the provider is deliberate.

Next I need to look at OpinionWidgetViewExtension's constructor. It should now take Provider<AlertDialog.Builder> as its first parameter, or this won't compile. The same goes for whatever module binds the builder and whatever component calls create. A test should build the factory with stub providers and check that get() returns an extension holding the same provider instance. It should also check that the navigator and snackbar presenter land in the right slots.